Link zones on a page only act on a page command today: a tap turns to the named page and nothing else. Two kinds of link in the book data probably do nothing when tapped. One kind points to a viewport, a named region lower down on a page that is taller than the screen. The other points to a web address. A tap on a viewport link should scroll the page so that the viewport is in view. A tap on a URL link should open that address in the browser. Readers expect these links to work, and authors already put them in their books.

Right now PageZonesTest opens the reader once in a @Before method and keeps it in a field. The two tests use that same fixture book: one covers the chime sound zone, the other checks that a page-command link turns the pager to item 2. Nothing covers a link whose command is a viewport or a URL. My guess is that the click handling behind ClickableLinkView only reads the page command, so those links are dead. I still need to confirm that in the link zone code before I change it.

Each new case needs a slightly different book. The viewport case needs page 1 and its picture at height 1536, a row in viewports named 'lower' at y 700, and a link element of type 400 wired to that viewport through event_trigger_options. The URL case needs an element whose basic_interactions row carries 'https://example.org/books'. I could add these rows to the shared fixture database, but a 1536-high page 1 would change what the existing tests see. So I will give AppHost.openReader an overload that takes a callback and runs SQL on the database before the reader starts. Each test then opens its own reader. That is why the @Before and the field go away, and the existing tests call openReader() themselves.

In the production code, the link zone needs a branch for the viewport command. It should find the page view that contains the zone and scroll it to the viewport's y. It also needs a branch for the URL command that starts an activity with Intent.ACTION_VIEW and the parsed Uri. I have to check how the page view scrolls. The test reaches it as the zone's parent's parent and reads getScrollY, so the scroll has to land on that view and not on some inner container.

Edge cases. The target y of 700 is below the most the page can scroll, which is the 1536 page height minus the 768 screen height at this config. So clamping should not hide a wrong value here. A viewport whose y is past that limit should probably clamp rather than overshoot, but I won't pin that down now. A URL link with an empty or missing address should not crash; it should probably just do nothing. A viewport name that matches no viewport row should also leave the page alone.

To find the right zone I will add a small helper, link(reader, x). It picks the ClickableLinkView on page 1 whose left edge equals x. The new zones sit at 864 and 240, and I expect these to be distinct from the existing link's position. I still need to check that.

The viewport test should assert that the page's scrollY is 0 before the tap and exactly 700 after it. The URL test should take the next started activity from the Robolectric shadow and assert that its action is ACTION_VIEW and its data equals the parsed URL. I need android.content.Intent imported for that, and org.junit.Before can go.